The picker dialogs and some window helpers name their local window variables with a "local" prefix, such as localLayoutParams and localWindow. The names read oddly and differ from the rest of the code. They should get plain names like layoutParams and window, with behaviour left exactly as it is.

In CityPickerView the dialog setup fetches the window's attributes into localLayoutParams. It then sets x to 0, y to -400 and gravity to the raw value 68, and passes the object to customDialog.onWindowAttributesChanged. The "local" prefix adds nothing. The same shape recurs in SelfsPickerView, CancelReasonPickerView, ZTDPickerView, StreetPickerView and ShippingPickerView, and AndroidDevice.isShowSoftKeyboard uses localWindow. I'll rename the variable to layoutParams in each place, and localWindow to window, so every file reads the same.

This is purely a rename. The values 0, -400 and 68, the Chinese comments, the explanatory comments about gravity 68 and the call order all stay untouched. The dialog's position must not shift, so I won't tidy gravity 68 into named Gravity constants here. I'll check that no other identifier in these methods is already called layoutParams or window. No new test is needed beyond confirming it compiles and the dialogs still open in the same place.